Listeners on an OTAU session see a stale progress value if they call getProgress() from inside the change callback. A listener that adds or removes a listener on the same session during a callback also breaks the notification loop. Both should work correctly.

In setProgress, notifyChanged() fires before this.progress is assigned. A listener that reads getProgress() during the event gets the previous value. The existing comment even documents this. The fix is to assign the field inside the changed-value check, just before notifying. When the value is unchanged, the assignment is a no-op anyway, so moving it inside the branch loses nothing. In notifyListeners, the loop iterates the live listeners collection while holding its lock. If a callback adds or removes a listener on this session, the iteration probably fails with a ConcurrentModificationException.

I'll iterate over a LinkedList snapshot taken under the lock. This is simpler than switching the field's type, which other code may depend on and which I'd need to check first. It also keeps the lock. Because listeners run on the caller's thread, the lock is reentrant and self-modification works. A listener removed mid-dispatch still gets the current event; one added mid-dispatch does not. I'll update both comments. Tests should check that getProgress() returns the new value inside the callback, and that a listener can remove itself during dispatch without an exception.